SpriteLayer2 still carries clutter that makes it harder to read. The sort uses a redundant flag to decide each swap. The nearest-entry search declares locals that are never used. distanceSq computes its deltas with assignments buried inside the return expression. Clean these up so each method says plainly what it does, without changing sort order, nearest-entry results or distance values.

In sort(), a boolean sorted is declared, cleared inside the inner loop and set when the adjacent pair compares strictly greater, whether by the y slot or the x slot depending on sortByY. It is then tested to call swap. The flag adds nothing, so I can put the comparison straight into the if. Because only strictly greater pairs swap, equal keys keep their order, and that stable behaviour is unchanged. In the nearest-entry search, bestX and bestY are declared and never used, so they can go; bestIdx, nearestX and nearestY stay as they are. distanceSq assigns xD and yD inside the return expression. I will initialise them on declaration and return xD*xD + yD*yD. The result is the same, including the overflow noted in the comment, which I am not addressing here.

Nothing outside this class should need to change. The other files get the same kind of cleanup. A test should check that sorting is stable for equal keys on both axes, that the nearest-entry index is unchanged, and that distanceSq returns the same values for a few fixed coordinate pairs.